SVSStoragePool can hit null pointer failures. One case is when the storage virtualizer service is unavailable during volume label validation. Another is when a disk group lookup returns nothing. These should surface as clear errors or be handled gracefully, not crash. Also, a failed largest-slice query should not overwrite the cached value with -1.

When validating a volume label, the code takes `Activator.getDefault().getStorageService()` and calls `validateVolumeLabel` on it right away. If the service isn't registered, that gives a bare NullPointerException instead of a meaningful VSM error. I'll check for null first, call `logger.exiting()`, and raise an error through `Utils.throwVSMException` with key "ERROR_SM_NOSERVICE" and the iaContext and locale. This matches how errors are probably reported elsewhere, so callers see a proper message. I'm assuming `throwVSMException` always throws; if it doesn't, execution would still reach the null call, so that needs a look. A test should confirm that a null service yields a VSMException.

In the largest-slice query, the SVSException catch writes -1 into `m_largestSlice`. That poisons the cached field for later readers. I'd rather return -1 directly and leave the field alone. In the create-disk path, the fine log line calls `diskGroupRI.getResourceName()` even when the future returns null. I'll guard that call inside the log string, since `diskGroupRI` is still passed to `logger.exiting` and returned.